Several Robolectric screen tests each define their own private helpers for tapping a view and reading a TextView's text, and the copies have drifted apart: some drain the main looper before and after a tap, others only after. One shared set of helpers is wanted so every test taps and reads the same way.

In WGoodsManageActTest I have four private helpers. `click(View)` idles the main looper, calls `performClick`, then idles again. `click(Activity, int)` finds the view and delegates. `text(View, int)` casts to TextView and reads the text. `text(Activity, int)` reads through the window's decor view. JoinFragmentActivityTest, TabHostFragmentTest, WShopSettingActTest, ShopDetailActTest, BussinessDetailActTest and AddShopPosterActTest carry near-copies of these. The copies differ: TabHostFragmentTest and WShopSettingActTest skip the idle before the tap, and BussinessDetailActTest and AddShopPosterActTest bind to an `activity` field with single-argument forms.

I'll move them into one statically imported test helper class, Forms, with the View and Activity overloads. It should idle both before and after, since that is a superset of what every copy does. For the Activity form of `text`, a plain `findViewById` on the activity should match the decor-view lookup for content views. The `input` helper here stays local.

The callers using the `activity` field need to pass it explicitly. Imports for Looper and TextView that become unused can go. The check is that these suites still pass unchanged, especially those that previously did not idle before a tap.